The sale bill details screen uses bare numbers where Android provides named values. Every custom dialog, the date picker and the quantity update dialog get a transparent window background by passing a literal 0 as the color. The printing path checks for Marshmallow by comparing against a literal 23. A reader has to know that 0 means fully transparent and that 23 is Marshmallow. I want these spelled out with the platform's named constants so the intent is obvious at each site. Nothing the user sees or how printing behaves should change.

Right now the screen creates a new ColorDrawable(0) right before showing each dialog and passes it to setBackgroundDrawable. This happens at eight places. Some are plain Dialogs with dismiss handlers. One shows a DatePickerDialog using the Holo light MinWidth theme. One uses updateDialog, which is set non-cancelable and selects all text in quantityEdit before it shows. One site already has a "Set Transparent Background" comment, which is the only hint about what the 0 is for. Separately, printInvoice checks Build.VERSION.SDK_INT >= 23 before it makes a reflection call to a hidden method. Failures in that call are only logged, and printing continues either way.

Nothing is broken at runtime. The problem is readability. An ARGB int of 0 is transparent black, but that is not obvious from the code. The number 23 also does not say "Marshmallow" unless you already know, even though the comment above printInvoice mentions it. Using Color.TRANSPARENT and Build.VERSION_CODES.M states the meaning in the code itself.

I am choosing constants over a shared helper for the background call, even though the same line repeats at every dialog. A helper would change the structure of each site. Keeping the calls in place means every site still reads the same and the change stays purely mechanical. I also don't want a file-level constant of my own. The platform already names both values, so another name would add nothing.

Edge cases are few. Color.TRANSPARENT equals 0 and VERSION_CODES.M equals 23, so the >= comparison is unchanged: devices on API 23 and above still take the reflection branch, and older ones skip it. The only real thing to check is imports. Build is already in use, so VERSION_CODES resolves through it. Color may not be imported yet, so I need to confirm android.graphics.Color is imported in this file, since that is the one thing that would stop it compiling. I should also check that no ColorDrawable(0) call is left anywhere else in the file, so the screen stays consistent.

Because behaviour is identical, a test should confirm that nothing changed rather than look for something new. A UI test can open one of these dialogs, for example the date picker or the quantity update dialog, and check that its window background is a ColorDrawable whose color is Color.TRANSPARENT. Printing should still go through the permission branch on an API 23 or higher emulator and skip it below that.